When I save a day's normal-shift entry, or its day subsidy, and then tap save again before the dialog closes (or save again from the same page), the app adds a second copy of the record instead of updating the first. The same happens on the overtime page. The day then shows duplicate work times or subsidies, and the month salary is counted wrong. A repeat save from the same page should update the record it already stored. The day should keep one record of each kind, and the totals should stay correct.

Right now the save paths in NormalWorkTimeFragment and OverWorkTimeFragment choose between insert and update by checking whether their field is null. In OverWorkTimeFragment the insert branch declares a local `workTime` that shadows the field, so the field stays null after saving. The next save from the fragment takes the insert branch again. NormalWorkTimeFragment builds a separate `newWorkTime` and never assigns it back. The same goes for `daySubsidy` and `dayFine`: after `saveDaySubsidyFines` they still lack a stored id, so the next save inserts again rather than calling `updateDaySubsidyFines`.

The fix I want is for each insert branch to read the stored record back into its field right after saving. For work times that means `getPrimaryWorkTime` and `getOvertimeWorkTime` for the date. For day items it means `getDaySubsidyFine` with 0 for the subsidy and 1 for the fine. Then the field carries the database id, and the existing update branch takes over. I could assign the new object directly instead, but it probably has no id until it is re-read. Reading it back keeps the field identical to what is stored. I will also correct the comment in OverWorkTimeFragment that describes the field staying null.

The test has to reproduce a second tap that lands after the first save has run but before the dialog closes. So the helper clicks, runs exactly one main-looper task, clicks again, and then idles. On the normal page with the day subsidy on, I expect the toast "正常班明细更新成功", one work time for the day and one day subsidy. I then reopen the day through the detail dialog, save overtime twice, and check the "加班明细更新成功" toast, two work times in total, overtime "02.00" and month salary "205.00". That pins down both fragments and the salary that depends on them.